The titans web fragment always builds the same plain title bar and a bare web view in its layout, and subclasses cannot change either. A screen that needs its own bar, or a container around the web view, has to rebuild the whole view. The bridge's title-bar host also covers only part of the bar: pages cannot toggle the progress bar or set the four side buttons (text or bitmap) through it. Nor can callers find a registered bridge handler by method name. The fragment should support all three so screens can customise it without forking the base class.

Right now onCreateView builds the layout inline. It adds a FrameLayout for the title bar, calls replaceTitleBar with a new BaseTitleBar, creates a WebView straight into the webView field, and adds that WebView to the layout with a weight of 1 before calling setupWebView. There is no hook anywhere in that sequence. A subclass that wants a different bar could call replaceTitleBar later, but only after a default bar has already been built and attached. A subclass that wants to put the web view inside a wrapper has no way in at all.

I'll split onCreateView into two protected factory methods. The first returns the bar that the page shows until it sets its own. The second creates the web view, stores it in webView, and returns the view that holds it. That returned view can be the WebView itself or a parent container, and onCreateView adds whatever comes back with the same weighted layout params. I prefer this to overriding onCreateView wholesale, because the layout wiring and setupWebView stay in the base class. The default implementations reproduce today's behaviour exactly. The catch is the contract: setupWebView(webView) runs after the factory method returns, so an override must still assign webView. If it doesn't, setupWebView gets null. The doc comment has to say this plainly.

TitleBarHost is growing a set of methods: showProgressBar, plus setLL/LR/RL/RRButton, each in a text/icon/disable/listener form and a Bitmap/listener form. BaseTitleBar implements them. The fragment hands the bridge an anonymous TitleBarHost, so that class has to implement every one of them or it won't compile. Each method forwards to the current titleBar under the same null check the existing setProgressColor uses. Forwarding to titleBar, rather than capturing one bar, means a later replaceTitleBar is picked up. It also means a custom bar from the new factory receives these calls, provided it is a BaseTitleBar subclass, which the factory's return type requires.

The fragment's override annotation on getJsHandler(String method) means JsHost gains that method too. I'll implement it by walking jsHandlers from the end, so the most recently added handler for a method wins. addJsHandler skips only a null handler or one already in the list, so two different handlers can share a method name, and the newest should be the one in effect. A handler whose jsBean() is null is skipped, and a null method yields null rather than a match. Every other JsHost implementation needs this method as well. The new TitansXWebView's inner Host probably provides it, but that still needs a look, along with any other JsHost implementers in the project.

I also need the Bitmap import for the new forwarding methods. BaseTitleBar's showProgressBar takes an override annotation now that it is part of the interface. Its existing body is empty, since that bar has no progress view, so forwarding showProgressBar through the fragment is a no-op unless the bar is a subclass that actually shows progress.

Tests should cover four things. A subclass whose content factory returns a FrameLayout wrapping the web view should end up with that wrapper in the layout and a configured webView. A subclass supplying its own bar should have that bar attached rather than the default one. Each button and progress call through the host should reach the bar, and none of them should crash when titleBar is null. Finally, getJsHandler should return the later of two handlers registered for one method, skip handlers with no bean, and return null for a null or unknown method.